A ResourceLoader whose thread has already finished can still be pooled by free(). The next loader request then gets a dead Thread that cannot be started again, so the load never happens. An ended loader should never be reused, and new loads should keep working.

Today run() loops. Once a load finishes (OK or ERROR) and the instance is not bufferedLoader, the thread breaks out and ends. free() clears the references and, under the class monitor, pools the instance whenever the slot is empty. Nothing stops it pooling an instance whose thread has exited. The next create would then hand back a Thread that cannot be started again. There is also a race: the decision in run() to end is made outside free()'s lock, so free() could pool the loader just as its thread decides to leave. I plan to take the exit decision under the same getClass() monitor and record it in a private flag. free() will then check that flag. Checking isAlive() is the other route, but it would leave the race open.

The test should end a loader's thread by notifying it out of its wait, join it, and call free(). It should then check that a fresh run of type 0 still reaches STATE_OK. That test fails if the dead loader had been pooled. While in this file, I also want the SMS connection closed in a finally block, and World.mapInLoading reset in a finally block if loadMap() throws.